In the result fragments (Bd, Sfgg, Match), the view bound to `top_label_triangle` is a TextView but the field is named `arrowImageView`. The name misleads anyone reading or touching the dropdown-arrow code. It should be renamed to say it is a text view, with behaviour unchanged.

Today each result fragment declares `@BindView(R.id.top_label_triangle) TextView arrowImageView`. The view binding looks up that id, casts it to `TextView.class` under the name `arrowImageView`, wires `onViewClicked` to it, and clears it in `unbind`. `showPop` anchors the popup with `showAsDropDown(arrowImageView, 0, 10)`. The type is already right and only the name is wrong. So I am renaming rather than changing the widget type, because switching to an ImageView would mean touching the layout and the cast.

In `BdResultFragment_ViewBinding` the rename has to reach the field assignment, the null-out in `unbind`, and both "field '…'" strings. Those strings show up in missing-view error messages, so they should match the new name. The fragment's field declaration and its `showPop` reference change with it, and so do the Sfgg and Match fragments with their bindings. Any other use of `arrowImageView` in these fragments probably still needs a look. A build plus a quick check that the arrow click and popup anchoring still work is the test that matters.